Answering a confirmation popup in the scroll menus does the wrong thing. When a downloaded contest chain is running and the player takes an attachment from folder 1, the game asks first. Picking yes or no, and the other popup answers such as a preview, slides out the main session menu instead of the popup. The popup can stay stuck on screen, and the yes answer does not reliably end the chain and take the attachment. Each answer should close only the popup, with the menu behind it left as it was. After a yes, the chain should end and the selection should go through.

In ScrollMenu's action switch, the popup answers (cases 15, 16, 17, 18 and the applying path) all call session.menu.runCommand(2) to start the slide-out. That targets the main session menu, not the popup that is asking. Case 17 is worse. It sets deferredAction = 19 on session.menu, so action 19 waits for the menu's close() rather than the popup's. The chain reset and the follow-up runCommand(10) are then tied to the wrong menu. The fix is to aim runCommand(2) and the deferred action at session.popup. Calls that really belong to the menu behind the popup stay on session.menu: runCommand(4) on the applying path, runCommand(10) in case 19, and the callback's getChoiceId and getChoiceSubId in the preview.

Case 10 guards on the player's activeEvent and calls cancelPending in case 19. Its comment says a non-negative state moves the session to the next level, which does not match what happens. showRetryMenu opens the question, and yes runs 17 and then 19. The field and the method are probably being renamed to activeChain and resetChains in the player class alongside this. I still need to check that class and every other caller before switching the names here. I also need to rewrite the comment to describe the confirmation flow.

Edge cases to check. The no answer (16) must close only the popup and leave the selection uncommitted. Choices other than 1, and the case where no chain is active (activeChain negative), must skip the question entirely. A test should open the question with a chain active, answer yes, and then check three things. The popup closes while the main menu stays open. Action 19 fires only once the popup's close has run. The chain is reset and the attachment is taken. A second test should answer no and confirm nothing changes.